The drawing and input code of the game board calls game methods whose names say something other than what the values mean. The progress bar fill is drawn as a pixel width, yet the getter calls it a percent. The number that picks the overlay image in state 0 reads as a level, but it acts as a countdown. The end-of-play check talks about cards rather than turns. The select command on the pause prompt resumes play through a method named as if it suspended the game. These names should say what the values and actions actually are, and the game's behaviour should stay exactly the same.

Today the board's paint code fills the progress bar with `g.fillRect(21, MainCanvas.screenHeight - 37, game.getProgressPercent(), 5)` in two places. The comment beside it already says the fill is that many pixels wide, starting at x 21, so the name contradicts how the value is used. After the grid is drawn, while `game.state == 0` and the request is not pending, a switch on `game.getLevel()` picks which image to centre on screen, with value 1 and anything else falling to `imageOne`. That is a countdown display, not a level. In the key handling, `isNotLastCard()` gates setting the clock flag, stopping the clock and calling `halt()`. On the command prompt, `selectCommand` calls `onSuspend()` and then makes this board the current screen again, which is a resume, not a suspend.

I am renaming these methods in the game class to progress width, countdown, not-last-turn and start, and I am updating every call site here to match. I also reword the overlay comment so it speaks of the countdown image and count 1. I could leave the old names and only add comments, or keep the old names as aliases. Either way the misleading names would stay in use, so I am changing them outright. The game class is renaming fields in the same pass (`mismatches` to `attempts`, and the grid dimensions to `columns` and `rows`), so these method names belong to the same cleanup. Other callers of the old method names still need a search before this compiles.

Nothing should change at runtime. The switch cases and the default image, the bar's x, y and height, and the order of `onStart()` followed by `MainCanvas.setScreen(this)` all stay as they are. A check should confirm that the bar's fill width still equals the value returned, that the same overlay image appears for each countdown value, and that selecting on the prompt still returns to the board.